The media bridge module does not build because it depends on an error reporter imported from a package called `unnamed`, which is unclear and does not resolve. Every parameter check for camera, album, third-party album, picture download and file download sends its message there. The download-failure callback also fails to compile, probably because its listener can hand over a null error message. I want the module to build again. Each failed check should still log the same text to the JS console and also write it to standard output, with no new dependency. A null failure message should pass through to the JS handler.

Every entry point in `MediaBridgeModule` starts with the same guards. The camera, photo album, third-party album, picture download and file download entry points each check that `params` is a `JSONObject`, check the required keys, and check some types, such as `selectImageCount` and `insertFileType` needing to be a JSON `Int` and `fileName` passing `isPlainFileName`. When a check fails, the entry point calls `consoleLog(...)` and chains `.also { ErrorReporter.report(it) }`, then returns (or returns `false` in `downLoadFiles`). `ErrorReporter` is imported from `unnamed`, and I can't resolve that package, so the whole file fails to compile.

I can see two ways to fix it. I could write a local `ErrorReporter` shim, but that adds a type whose only job is to keep a name alive. The other option is to replace the call with something already available. The health bridge module is being reworked the same way: its comment says failed checks log to the JS console and to stdout, and it uses `println`. I'll do the same here with `.also { println(it) }`. It keeps the existing chain shape, needs no import, and gives this module the same behaviour as the health bridge module. I'll drop the `unnamed.ErrorReporter` import along with it.

`println` receives the value that `consoleLog` returns, just as `ErrorReporter.report` did. That value's type still needs a look. If `consoleLog` returns the message, stdout gets the text. If it returns `Unit`, stdout gets only `kotlin.Unit`. The console side is unchanged either way. Every early return stays where it is, so no callback fires on invalid input, and the message strings stay exactly as they are.

The other compile problem is in the download listener. `onFail(errorMsg: String)` probably no longer matches the interface it overrides, which most likely declares the parameter as nullable. I'll change the override to `String?`. The body already sets `isFileDownloading` back to `false` and passes `errorMsg` to `view.callHandler(it, -1, 0, errorMsg)` when `backMethodHandler` is set. I still need to confirm that `callHandler` accepts a nullable argument in that position. If it does, a null message reaches JS as null, with no placeholder text substituted.

This is part of a wider cleanup across the bridge. The web service is moving to Retrofit, OkHttp, Gson and RxJava types, and the system bridge is moving to `ContextCompat`, `ActivityCompat` and `BarUtils`, with property access such as `view.activityContext` and `rebellionImp`. I should check whether the rest of this module also calls `getView()` or `getRebellionImp()` outside the parts I'm touching. I also need to confirm that nothing else in the project still imports `ErrorReporter`, or the build will fail elsewhere.

Tests should cover each rejection path. A non-object `params`, a missing `backMethodHandler`, `selectImageCount` given as a string or a double, a missing or non-Boolean `isUseThird`, a missing `imageUrl`, a missing `fileUrl` or `fileName`, a `fileName` containing a path separator or equal to `..`, and a non-`Int` `insertFileType` should each log the unchanged console text and call no handler. `downLoadFiles` should return `false` in each of its cases. For the listener, calling `onFail(null)` should clear `isFileDownloading` and call the handler with `-1`, `0` and `null`.